ControlsViewState's hash treats the lock switch differently from every other config it holds: only the lock switch id counts. States that differ only in other lock switch settings always hash alike. The hash should reflect the whole lock switch config, like the others.

Right now hashCode mixes in the full hashCode of colors, sliderViewConfigs, actionsViewConfig, eqSizeViewConfig and visualizerSwitchViewConfig. For lockSwitchViewConfig it takes only id.hashCode(). A comment defends this by saying equal configs have equal ids, so the hash still agrees with equals. That holds, but it is inconsistent with the rest of the method. Any two states that are otherwise equal but whose lock switch configs share an id and differ elsewhere, for example a lock switch that is toggled, are forced into the same hash. That is weak for hash-based lookups and diffing. I'll hash the whole config the same way as its siblings, drop the comment, and keep the 31 multiplier step unchanged.

This is only correct if the lock switch config's own hashCode agrees with its equals, and that still needs a look. Probably it is a value-style class, but if it relies on identity hashing, equal states could end up with different hashes. The field is already dereferenced today, so null handling does not change. A test should check that two equal states built separately give equal hashes. It should also check that changing a non-id lock switch field in an example pair changes the hash.